The view lookups in the home feed adapter are cluttered with explicit casts on every `findViewById` call: in the view holder constructor and in the native ad binding code. The lookup already returns the type the receiving variable expects, so the casts are noise. The IDE flags each one as a redundant cast warning, and the clutter hides real problems. The same cleanup is going on in the other adapters and fragments. I want these lookups written without the casts. Behaviour must not change: the same views get bound, and clicks and ad handling work exactly as they do now.

Right now `MyViewHolder`'s constructor assigns several dozen fields by calling `view.findViewById(...)` and wrapping each result in an explicit cast. The types include `ProgressBar`, `Chip`, `LinearLayout`, `Button`, `TextView`, `FrameLayout`, `ImageView`, `CircleImageView`, `RecyclerView`, `CardView`, `PlayerView` and `ChipGroup`. Further down, the native ad binding does the same for `privacy_text` and `privacy_icon` on `inflatedView`. Each cast just repeats the declared type of the variable on the left.

The casts are redundant because `findViewById` is generic over its return type. Java infers the type from the assignment target. The compiler still inserts a checked cast at each assignment, so dropping the written cast changes nothing at runtime. If a layout ever puts a different widget under one of these ids, the assignment still fails with a `ClassCastException` at the same spot. Removing the casts does not loosen any check. It only stops stating the type twice.

Another option is to keep the casts and silence the IDE inspection, but that leaves the noise in place. Rewriting the holder with view binding would also remove the lookups, but it is a much larger change and touches the layouts. Dropping the casts is mechanical, keeps every field and id as it is, and matches what I am doing in `ContactsNewAdapter`, `ExploreFragment`, `TVExo`, `Home` and the two `RecyclerViewAdapter` classes. Those files should all end up in the same style.

The edge case to watch is inference. It only works here because every call is the right-hand side of an assignment to a typed field or local. If a call were passed straight into an overloaded method or chained with a member access, inference could fail or choose `View`, and the cast would still be needed. I check each site is a plain assignment; in this file they all are. The line `gif_overlay = rashifalFullImage` involves no lookup and stays as it is. The cast to `StaticNativeAd` on `nativeAd.getBaseNativeAd()` is a different kind of cast: it narrows an ad object, not a view lookup, and the code relies on it to read the privacy URL. I leave it and the surrounding class-name check exactly as they are. I also keep the existing comments, and the click listeners on `privacy_text` and the privacy icon stay unchanged.

Nothing outside this file needs to change for this one. The field declarations already carry the specific types, which is what makes inference work. The other files are edited the same way on their own. The compile and target SDK stay as they are. The generic signature is what lets the cast-free code build, so a clean build is the first confirmation.

For testing, no behaviour should differ, so the check is that the project compiles without the redundant-cast warnings and the home feed still renders. In practice that means opening the home list and scrolling through each item type: tournament cards, referral cards, jokes and quotes, news with thumbnails, GIF and video items with the player, and native ads. Each should bind and respond to taps as before. The privacy text and the privacy icon on a non-Facebook native ad should still open their targets. If the ids and widget types were wrong, the old casts would already have failed, so an unchanged run shows the cleanup is sound.